LoginActivity's names no longer match what they do. The runnable posted after a successful login is called dismissRunnable, and login() takes parameters named sinaId and type, although they are really a generic auth user id and a login channel. This misleads anyone reading the login flow or its callbacks. Rename these so the code says what it means, with no change in behaviour.

Today the activity keeps a field called dismissRunnable that holds a LoginSuccessTask. LoginCallback2 posts it after it saves the login result, and LoginCyverenListener posts it in onSuccess. login(sinaId, type) rejects an empty id or "0" by posting LoginAuthFailTask. Otherwise it sends the id, and the type as a decimal string, to buildCheckAuidRequest and builds a LoginCallback2. The request builder already calls the value an auid, and it is probably not tied to Sina at all, so sinaId and type are misleading.

I'll rename the field to loginSuccessTask, matching the class it holds. I'll rename the parameters to auid and channel and update the comment about the decimal string. Because the field is package-visible, both LoginCallback2 and LoginCyverenListener must switch to the new name, and the listener's comment too. Other users of dismissRunnable still need a search. The logic stays identical, so a test should only confirm that an empty id or "0" still posts the fail task, and that a success still posts LoginSuccessTask through the handler.